In DropDownMenu, the view inflated for each popup (the follow-up times list, the ascription list and the filter selector) is called `constellationView`, and so is the parameter of `createPopupWindow`. The name has nothing to do with what these views are. It looks like it was carried over from somewhere else, and it confuses anyone reading or changing the popup code. Every use of that name should describe what the view actually is: the popup's content. This is a readability change only. Popups should look and behave exactly as they do today.

Right now each popup builder in DropDownMenu inflates a layout and stores it in a local called `constellationView`. `getFollowUpTimes` and `getAscriptionDatas` inflate `popup_window_times`, and `getFilter` inflates `popup_window_selector`. The two list builders find `R.id.listView` inside that view and then pass it to `createPopupWindow`. `getFilter` passes it to `SelectHelper` and returns `selectHelper.window`. `createPopupWindow` takes the same kind of view as its parameter, also named `constellationView`. It wraps the view in a `DropDownMenuPopupWindow` and attaches a touch listener so that touching the content dismisses open popups. In every case the view is the popup's content, and nothing about it relates to constellations. The name probably came from copying code, which is why it reads oddly.

I'm renaming it to `contentView` in every place. PopupWindow's own API calls this thing the content view, so the new name tells a reader exactly what the argument is for. I thought about giving each builder its own name, such as `timesView` or `filterView`. I decided against it because all of them flow into the same `createPopupWindow` parameter or into `SelectHelper`, and one shared name keeps them consistent. I'm also keeping the rename local to these methods and the one private helper. None of these are public names, so no callers outside the class need to change.

The main risk is missing a reference, but the compiler will catch any I leave behind. A trickier case is the anonymous `OnClickListener` in `getFilter` and the `OnTouchListener` in `createPopupWindow`. I still need to check whether either refers to the view inside its body. If one does, the new name has to be used there too, and the local must stay effectively final for the anonymous class to capture it. That holds already, since the variable is never reassigned. I'll also check that `contentView` doesn't shadow a field with the same name on DropDownMenu or its LinearLayout superclass.

Behavior doesn't change, so no new test is needed. Existing checks should confirm that each dropdown still opens the right list or selector, and that touching the content still dismisses the popups.